The subscribe actions in the discussion feed use parameter and local names with a stray numeric suffix, such as `userAnswer2` and `discussion2`. These look like typos and make readers wonder whether there is a second answer or discussion. Rename them to plain, meaningful names without changing any behaviour.

In `UserAnswerSubscribeAction`, the constructor takes `UserAnswer userAnswer2` and stores it in the `userAnswer` field. `subscribe` then copies that field into a local also called `userAnswer2` before passing it to `discussionBaseMapper.toContent`. The suffix means nothing, since only one answer is ever involved. The constructor of `DiscussionSubscribeAction` has the same pattern with `discussion2`. The fix is to rename each of these to `userAnswer` or `discussion`. Inside the constructor the parameter shadows the field, so the existing `this.` qualification on the assignment becomes necessary. In `subscribe`, the local can share the field's name for the same reason. The local named `answerPresenter` for the `owner` field is also inconsistent, but I'm leaving it alone so the rename stays narrow.

This is purely a naming change. Constructor signatures keep the same types and order, so callers need no updates. The null check on `content` and the emission logic stay exactly as they are. The `checkNotNullParameter` messages don't refer to the renamed variables, so they are unaffected. A test should only confirm that subscribing still emits the mapped `UserAnswerContent` when the mapper returns one, and behaves as before when it returns null.